On a sponsor's page, a single press of the back key skips two pages of browsing history instead of one. The page also swallows every other key, so typing into it does nothing. I want one press to step back exactly one page, and only the back key to be intercepted. The info screens have related gaps. A floor plan opened from Map & Directions should reappear, loaded, after the app is killed in the background and restored. Refreshing the map list once every map has been removed should show an empty list, not stale rows.

Today the key listener in DetailSponsorFragment reacts to KEYCODE_BACK whatever the event's action is. A physical press delivers ACTION_DOWN and then ACTION_UP, so the listener runs twice. When the WebView has history, that means two goBack calls for one press. The listener also returns true for every key code, so nothing else reaches the page. I'll handle back only on ACTION_UP and return true only when the key is back, which lets other keys through.

I could act on ACTION_DOWN instead, but acting on the release matches a completed press. It also avoids firing repeatedly while the key is held down. While I'm in this fragment, the local ProgressDialog becomes a field. That lets onPause dismiss it once stopLoading has run, so a paused load doesn't leave a spinner up. isLoadFinished will be set from onProgressChanged, true when progress reaches 100.

The test needs the WebView to route dispatchKeyEvent to its OnKeyListener the way a real device does. Robolectric's shadow probably doesn't do that, so the host WebView shadow has to pass key events to the registered listener. The test loads the tailspin page, pushes two more entries onto the shadow's history, and dispatches a down followed by an up. It should land on the tailspin-about entry, one step back, not two. It then walks back the rest of the history with goBack, so that onBackPressed leaves the fragment and returns to WelcomeFragment as before.

For the floor plan, the test already zooms the TouchImageView. I'll add a simulated process death through the app harness's restore. After that, DetailMapFragment should be on top again and the first child of its map_detail_relative_layout should end up with a drawable. The fix behind that probably lives in how the detail fragment saves and reloads its map, which I still need to check.

For the map list, the test deletes every map through DatabaseHandler, using readMapsByOrderCol and delete on the "Map" table. It then calls refreshData on the MapFragment and expects maps_recyclerview's adapter to report zero items. The empty case is the edge that matters, because a refresh that only replaces rows when the query returns something would keep the old rows. The MapFragment refresh path probably needs adjusting for that, and I'll confirm it when I make the change.